The welcome/create screen no longer builds. The shared `com.dallelin` common library and the app's base classes changed their public API, and several neighbouring screens have the same problem. The fragment still imports `ViewUtils` from its old package. It also calls status-bar, visibility, fade-animation and language-map helpers by names that are gone, and it passes the restore-confirmation alert parameters that `showAlert` no longer accepts. The screen needs to compile against the current library again, with unchanged behaviour. That means the same status-bar appearance, back-arrow visibility, restore dialog, and language-selector fade in and out.

Right now the fragment does several things through helpers. In `initStatusBar` it hides the placeholder view and asks `StatusBarHelper` for a dark status bar. In `onViewCreated` it makes the status bar transparent. It toggles the back arrow with `ViewUtils.setViewVisibility`. The restore alert is built with named arguments: `text`, `goodLabel`, `goodAction`, `badLabel`, `dismissOnBad`, `badAction`, `layout`. The language selector fades in through `FadeAnimUtils.fadeIn`, fades out through `fadeOut`, and reads entries with `LanguageManager.getLanguageMap()`. Those names no longer match the library, so the file fails to compile.

The cause is a library-wide renaming, not a bug in this screen. The other screens being updated alongside this one show the same pattern. `ViewUtils` now lives in `com.dallelin.common.utils`, and its visibility helper is `setVisibility(view, visibility, animate)`, which also replaces the old `changeVisibility` and `applyVisibility` extensions elsewhere. `setLightStatusBar` becomes `setStatusBarMode`. `showAlert` takes `message`, `btnConfirmText`, `onConfirm` and `cancelText`. Singletons like `LiveDataBus` are now accessed through a property and not a getter. For this file I follow the same vocabulary: `setTranslucent` for the transparent bar, `languageMap` as a property, and the remaining alert arguments renamed to `cancelable`, `onCancel` and `type`.

I considered adding thin compatibility wrappers so old call sites keep compiling. I'm not doing that. Other screens are moving to the new names directly, and leaving two spellings around invites drift. The fade helpers are the one place where the shape changes and not just the name. I'll call `FadeAnimUtils.fade(view, from, to, null)`: 0f→1f when opening the selector, 1f→0f when closing it, with no completion callback. That matches what the dedicated fade-in/out calls presumably did. I should still check that `fade` really animates alpha over that range and that a null listener is accepted.

The mappings need care so semantics don't shift. The status-bar boolean must still mean the same thing after renaming. Here `false` has to keep producing the dark status bar that the comment promises, and `true` in the market and scan screens must stay light. The `showAlert` mapping has to keep every value in its slot. The description goes to `message`. "I agree" goes to `btnConfirmText`. `onRestoreConfirmed` goes to `onConfirm`. The empty cancel label, the no-op cancel action, the `true` dismiss flag and `R.layout.restore_alert_dialog` each go to their new counterparts. I need to confirm in the base fragment that `cancelable` is the old "dismiss on cancel" flag and not a general back-press cancelability switch. I also need to confirm that `type` really takes a layout resource.

The edge cases are mostly the existing ones, and they stay as they are. A null presenter still counts as no back arrow. The `!!` on `languageMap["zh"]` and `["en"]` still assumes both keys exist. After the fade-out starts, the selector group is still set to GONE immediately. Picking the current language still only closes the selector, because the code comparison against `getCurrentLanguage()` is untouched. Since `getCurrentLanguage()` keeps its function form, I should check that it wasn't turned into a property as well.

There isn't much logic here to unit-test, so the main check is that the module compiles. A small instrumented or UI test would pin the behaviour. It should check that the back arrow is visible only when `hasBackArrow()` is true, and that tapping change-language hides the button and shows the selector. It should check that choosing the current language restores the button without restarting. It should also check that the restore dialog shows the agree label and calls `onRestoreConfirmed` on confirm. The other affected screens need the same compile check.